Sending a presentation from the send-file menu in Quickpoint triggers a save whenever slideshows are supported, even when nothing has changed. The save should only happen when there are real unsaved changes. The activity should also be able to record that the slide list's scrolling is locked, so its gesture handling can take over touches.

In the send-file branch of the action handler, saveBeforeSorting is true when UndoManager reports changes or when isSlideshowSupported() is true. The second test has nothing to do with whether the document is dirty, so an unmodified presentation still gets saved through SaveMenuItem before sending whenever editing is allowed. The class already keeps a modified flag for "changed since opened or saved". Using isModified() there covers edits the undo stack might not hold, and it stops the needless save. The EditMode.isEditable() guard stays as it is.

I also want the slide list's scroll view to be able to hand touches to its gesture detector. I'll keep a plain scrollLocked boolean with an isScrollLocked getter and a setScrollEnabled setter that stores the inverse. It is probably fine for it to be non-volatile, since it should be used on the UI thread. Callers such as SlideView and SlideViewUpdater are also being moved to invalidateSlides and setRangeTrackingEnabled. A test should check that sending an unmodified, editable presentation does not save, and that a modified one does.